The tutorial's air-combat route check uses bare numbers (0, 1, 2) to mean "ready", "required skill not unlocked" and "style has no air route". Readers have to look up a comment to learn what each number means, and a wrong number could slip in unnoticed. The states should have readable names everywhere they are produced or compared, with behaviour unchanged.

Right now `airRouteContext` builds an `AirRouteContext` with literal ints. It returns 0 for non-air stages and for a style whose route is unlocked. It returns 2 when `CombatAirRouteRules.requiredSkill` gives null, and 1 when the skill is not unlocked. The launcher-hit handler compares `state() != 0` to decide whether to record the hit. The only full key to these values is a comment above the method. I'm replacing each literal with a named constant: `AIR_ROUTE_READY` for 0, `AIR_ROUTE_NEEDS_SKILL` for 1 and `AIR_ROUTE_NEEDS_STYLE` for 2. An enum would be cleaner, but `AirRouteContext` holds an int and other code may read `state()` as an int, so constants keep every caller and the record's shape as they are.

The constants need to be defined in the class with exactly those values so behaviour doesn't change. Other places that probably read `state()`, such as message or hint selection, still need a look for leftover literals. A test should pin down each state: a non-air stage gives READY, a style with no required skill gives NEEDS_STYLE, a locked skill gives NEEDS_SKILL, and an unlocked one gives READY. It should also confirm that a launcher hit is recorded only in the READY state.